GenericChannelHandler now takes three type parameters, so every message-collection dispatcher that names it bare (the message add, update and delete dispatches, the channel dispatchers and the close action) no longer compiles. They need to accept any parameterization again and keep routing events exactly as before.

MessageListUpdateDispatch is a function object over GenericChannelHandler. Both its invoke and its dispatch name the handler type without type arguments. Now that GenericChannelHandler is generic in three parameters, that raw use fails to compile. The same holds in the sibling add and delete dispatches, ChannelMessageDispatch, ChannelEventDispatcher and CloseAction. I could bind concrete type arguments. But the dispatcher receives handlers of every kind and narrows them at runtime with `is GroupChannelEventHandler` before calling onMessagesUpdated. So star projections, GenericChannelHandler<*, *, *>, fit: the dispatcher never relies on the generic parameters itself.

The smart-cast branches carry on as before. The documented precondition stays in force: messages must be non-empty, because reading messages[0].sendingStatus throws on an empty list. The callers that build lists of these function objects probably also need their element types changed to the star-projected form, and that still needs a look. A test should show that a group handler paired with a GroupChannel still gets onMessagesUpdated, and that unmatched pairings are still skipped.